The locked-account path of the second login callback builds its dialog through an oddly named builder class and by writing fields of AlertController's internal params directly. That relies on library internals and is hard to read. The session writes also go through the activity's old session helper, which the rest of the login code no longer uses. The callback should build the same non-cancelable dialog through the public androidx AlertDialog API and use the activity's current preferences manager and callbacks. What users see and what gets stored must not change.

On a locked login, the callback builds the dialog with an `h.b.a.d.a` builder whose purpose is unclear from its name. It sets the title through a method, then reaches into `builder.a`, an `AlertController.b`, to set the message text (`h`) and the cancelable flag (`k`). It adds an OK button wired to `AccountLockDialogListener` and then dismisses the progress dialog. On a normal login, it writes the profile into `activity.sessionHelper.prefs` one key at a time and saves the content URLs through `sessionHelper.saveList`. It may then send the push token, and if the network is up it requests the skills with `UserDetailCallback`.

The dialog code is the main problem. `AlertController` is an internal androidx class, and fields like `h` and `k` mean nothing to a reader. A library update could also silently change which field is which. The public `AlertDialog.Builder` offers `setTitle`, `setMessage(int)`, `setCancelable(false)`, `setPositiveButton` and `create()`. These give the same result: a title, a message resource, no dismissal on back or outside touch, and an OK button. `LoginResponseCallback` already builds its locked dialog this way, so matching it keeps both login paths alike. I still have to construct the builder with `R.style.MyDialogTheme` so the look does not change. The OK button will use `LoginDialogClickListener`. I need to check that it does what the old listener did when OK is pressed.

The rest is about the activity's fields. The activity now exposes a `prefs` of type `PrefsManager` instead of `sessionHelper`. That manager has its own `prefs` field for the raw SharedPreferences and `saveStringList` for lists, and `AppUtils` and the other login callback already use it. The cleanest fix is to point every read and write at `activity.prefs.prefs` and `activity.prefs.saveStringList`. The other option would be a shim on the activity that keeps the old name alive. Neither class would really own that shim, and it would leave two names for one store. The push-token guard reads an activity field that is now named `savedMobile`, while the comment above it still talks about a pushToken. I need to check what `savedMobile` actually holds, so the guard tests the value it is meant to test, and fix the comment or the field to match. The skills request now goes to `LoginCallback`, and I should make sure it handles the response the way `UserDetailCallback` did.

The storage behaviour itself should stay as it is. "status" is still written first. Each key keeps its own `apply()`. "locked" is written from `isLocked()` inside the branch where it is false. Content URLs and the token are written only when present, so values from an earlier session remain otherwise. The push token request still reads "userid" back after it is applied. In the locked branch nothing is stored and only the dialog and the progress dismissal happen.

Edge cases: null content URLs or null session info should still skip those writes. Without a network, neither the push token call nor the skills request goes out, and the progress bar stays hidden. Since "status" goes in before the other keys, a reader in between could see a half-written session, but that ordering is not something I am changing here.

A test should check the locked path: the dialog shows the account lock title and message, cannot be cancelled, has an OK button, and the progress dialog is dismissed. It should also check that no session keys are written. For the normal path, it should check every key written to the `PrefsManager` preferences, including "locked" as false, "rating" as a string, and "user_content_url" only when URLs exist. It should also check that the push token and skills requests go out only when their conditions hold.